The Naver geocoding and reverse-geocoding code in NaverAddress is hard to follow. The helper that sends the HTTP request is named as if it posted data, yet the callers build the query string into the URL. The response parsing reuses one name, strLandName2, for a land name, for numberN keys and values, and for additionN keys, and uses vague names like strName2 and land2. I want the code to read accurately, with names that say what each value holds. Behaviour must stay exactly the same: same requests, same parsed address fields, same zipcode handling.

Both public paths work the same way. One sends reverse geocoding (coordinates to address), the other sends geocoding (address to coordinates). Each builds a URL from a base URL, "?" and an encoded query string, then passes it to a private helper called executePost. If the result is not empty, each wraps it in a JSONObject and passes that to LngLatToAddr or AddrToLngLat. The comment already says an empty result leaves the address fields untouched. The helper's name does not fit how it is called: the query travels in the URL and no body is passed in. I will check the helper's body to confirm the request method it sets. Renaming it to executeGet should describe what it does, not change it. It is private and, as far as I can tell, only these two call sites use it, so the rename stays within this class.

The temporary jsonObj in each caller exists only to be passed on the next line. Building the JSONObject inline in the call is equivalent. If the result is not valid JSON, the constructor throws at the same point as before, so the existing catch blocks still handle it.

The real confusion is in the parsing loops. The region loop builds keys "area0" to "area9" in strName2, which I will call strAreaKey. In the land section, strLandName2 is declared three times in sibling scopes, with a different meaning each time. I will give each scope its own name. strLandName holds land.getString("name"). strNumber holds the "numberN" key and is then overwritten with its value. I am keeping that reuse, because splitting it would mean restructuring the loop rather than renaming. strAdditionKey holds the "additionN" key, and land2 becomes addition, since it is the addition object whose type is checked for "zipcode" before its value goes into the map. These are all local to their blocks, so there is no shadowing to worry about.

I am not changing any control flow. The number loop still appends a trailing space per number found, which trim() removes later. A missing additionN still throws from getJSONObject, as the comment explains, and the outer catch handles it the same way. The region and land text built before that point is still stored. This pass is only about naming. Other files in the same cleanup follow the same pattern: they inline single-use locals and rename opaque parameters.

Since nothing should change in behaviour, tests should capture current output and hold it steady. Reverse geocoding a canned response should give the same concatenated region text and the same land text built from name and number fields, trimmed. The zipcode should be taken from an addition whose type is "zipcode", including when later additionN entries are missing. Geocoding should yield the same coordinates, and an empty response should leave every field as it was. Any test that stubs or mocks the request helper by name needs the new name.